Tapping a row in the notifications list does nothing today. A notification such as "liked your post" points at a post, so tapping it should open that post, the same way tapping a post in the other feed lists does. Users expect that, and it is the main reason to look at a notification.

Right now NotificationAdapter.bindItem only fills in the row's text and images. It never sets a click listener, so the row is inert even though each BcNotification carries a postId. The post lists already open a post through Navigator.openPost, and I want notifications to go through that same path rather than build an intent by hand. The plan is to set an OnClickListener on holder.itemView in bindItem that calls Navigator.openPost with host, item.postId, the "notification" source tag, and the same trailing arguments the lists pass. The item parameter is made final so the anonymous listener can capture it, though being effectively final would already be enough under the Java 8 level the lambda in FeedPagesTest uses. Because bindItem sets the listener on every bind, a recycled view always opens the right post. What happens for a "people" (follow) notification with no post still needs a look.

In FeedPagesTest I extend the existing notification test. It clears the started activities, clicks the first row, idles until an activity is started, and asserts that the started intent's data host is "modelhand". That pins down that a tap really launches the post screen.